The coroutine action classes, such as ApplyConfigAction, check the resumed result through a project-local `results.Results` helper instead of the Kotlin standard library's own result check. The same duplication shows up in sibling classes with local collection and array helpers. The suspend lambdas should rely directly on the standard library, so that failure handling matches what Kotlin itself does and the project stops carrying private copies of stdlib behaviour.

In ApplyConfigAction, both the stage 0 branch and the default branch of `invokeSuspend` call `Results.throwOnFailure(result)` before sending the global mode, the touch boost flag and the per-app overrides to `IAndroidEnhancerService`. That call rethrows a failed result passed into the resumption, and `kotlin.ResultKt.throwOnFailure` already does exactly that job. I'm swapping the import and both call sites over to `ResultKt.throwOnFailure`. I'm not wrapping the local helper or keeping it as a delegate, because that would leave two names for the same check. The order of the service calls stays the same, so mode and touch boost are still applied before any per-app override that might throw.

The same swap has to be made everywhere `results.Results` is used: SetScreenInfoAction, SetBatteryInfoAction, ConfigReloadAction, ServiceCommandAction and InstalledAppsLoader. The last two also move from the local `ArrayUtils`, `CollectionUtils` and `ListUtils` helpers to `ArraysKt` and `CollectionsKt`. Other files probably use those helpers too and still need a look before the local classes can go. A test should check two things: a failure result makes `invokeSuspend` throw before `setMode` is called, and a success result with an empty app map still calls only `setMode` and `setTouchBoostEnabled`.